The play-limit component and its controller carry a "2" suffix that says nothing about their role, unlike neighbours such as LockPlayComponent or RecordPlayComponent. Give them names that follow that convention, and keep every fragment that registers the component compiling and behaving as it does today.

EntComponentManager imports and registers LimitComponent2 alongside the other Ent components. MainLivePlayFragment does the same in its addComponents call. The component class itself returns a LimitController2 from its controller factory. The numeric suffix is unclear and stands apart from the *PlayComponent naming used elsewhere, so I rename the pair to LimitPlayComponent and LimitPlayController. I keep behaviour identical rather than merging or restructuring the limit logic.

The rename reaches beyond the class declarations. Inside the controller, the qualified references to the companion's streamStopTime, the cast in copyFrom and the LimitHandler constructor type all need updating. So do the imports and constructor calls in both fragments. I still need to search the project for any other users, such as reflection, ProGuard rules or string-based keys. A compile of both fragments plus a check that the play-time limit still stops streams, including after copyFrom, is enough to confirm nothing changed.